The search results list on the health-professional search page no longer fits the rest of the app. The professional model types, ProfessionalRole included, now live in the app.talvezo.model package, but the results adapter still expects them in app.searchpage. Its item-click listener and argument null checks also rely on helper types whose names say nothing and that do not match the standard Kotlin function types used elsewhere. The adapter should work with the relocated model and accept an ordinary Kotlin function as its click listener, so screens can set it with a plain lambda. List behaviour must stay the same.

The adapter keeps its own list of ProfessionalRole items, which updateItems fills. It inflates item_search_pro_sante_result for each row and sets a fresh click handler on every bind. That handler calls onItemClicked, which reads the adapter's listener field at click time and passes it the item at the bound position. The listener is typed as f9.l_2<? super ProfessionalRole, u8.u_2> and is called through a method named g. The non-null argument checks go through g9.i_2.f. Those names are unclear and tell a reader nothing. ProfessionalRole is still imported from app.searchpage.

The main need is that the model has moved to app.talvezo.model. The view holder that pairs with this adapter is being switched to import AddressFormatter, CategoryUiData, Professional and ProfessionalRole from that package, so the adapter has to follow or the two will refer to different types. While I am in the file, I want the listener typed as kotlin.jvm.functions.Function1<? super ProfessionalRole, kotlin.Unit> and called with invoke. I also want the argument checks to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same as the view holder and the new Koin definition classes in app.di. I could wrap the listener in a small Java callback interface instead, but that would make every Kotlin caller adapt its lambda. Function1 is what a Kotlin lambda already is, so callers can pass one directly.

Behaviour has to stay exactly as it is. A null listener still means clicks do nothing. Because the listener is read when the click happens, one set after binding still receives clicks. The handler is replaced on each bind, so a recycled holder never reports its previous position. A null searchText in updateItems still keeps the previous value. The checked parameter names passed to the null checks, including "this$0" for the adapter, stay the same, so any error text that names a parameter does not change. The try block in onBindViewHolder stays around the bind.

Every caller of setOnItemClickListener probably needs a look, since the parameter type is changing. Kotlin callers that pass a lambda returning Unit should compile unchanged. Any Java caller that built the old type by hand must now build a Function1. The Kotlin standard library has to be on the classpath for this module, which the other files using Intrinsics suggest it already is.

A test should check four things. After updateItems and a bind, a click calls the listener with the item at that position. A listener set after binding still gets the click. A click with no listener set does nothing and does not fail. Passing null searchItems to updateItems fails in the argument check and names "searchItems".